The dependency injector classes for our fragments, including the one for BaseDialogFragmentKt and the ones for the send-money, transfer-detail and card screens, still assign each dependency through explicit Java-style setter calls such as setImageManager or setRouter. That reads awkwardly in Kotlin and no longer fits how the target fragments expose these fields. They should be written as plain Kotlin property assignments. Every dependency must still land in exactly the field it goes to today, including the ones whose field names do not match the parameter names. Injection behaviour must not change.

Each static inject function in the BaseDialogFragmentKt injector takes the instance and one dependency and hands it over through a setter call: setImageManager, setLoadingFragmentManager, setRouter, setThemeProvider, setDialogTracker, setSessionManager, setAnalytics, setTimeManager, setToolbarManager, setResourceProvider, setUseCaseHandler, setUseCase and setViewModelFactory. The injectors for SendMoneyHistoricalFragment, ReceivedTransferDetailDialogFragment, CardActivationConfirmFragment and CardEasyPaySummaryFragment follow the same pattern.

In Kotlin, a Kotlin-declared mutable property cannot be set by calling its generated setX from Kotlin code. Only property syntax works. Setter calls like these only compile against Java-style accessors. The fragments probably expose these dependencies as Kotlin var or lateinit var properties now, or soon will, so the setter form is either a compile error or at least non-idiomatic. That needs a check across the fragments. I will write each call as instance.property = value, using the property name that matches the old setter: instance.imageManager, instance.router, instance.themeProvider and so on.

The real risk is the mismatched names. Several setters do not follow their parameters, and the existing comments warn about this. The UseCaseProvider parameter newUseCaseProvider goes to router. The NavigationDecorators argument goes to themeProvider. The PermissionRequester goes to dialogTracker. The LocalizedStrings stringLoader goes to analytics. The AnalyticsTracker trackerManager goes to resourceProvider. The UseCaseFactory goes to useCase. The other injectors have the same pattern: loadingManager, resourceManager and tracker in the send-money one, stringProvider and tracker in the card-activation one, strings, topBarManager and summaryOptions in the easy-pay one.

It would be tempting to "tidy" these while converting by renaming to the parameter name. That would send dependencies into the wrong fields, or fail on type. So I derive each property name strictly from the old setter, never from the parameter, and leave the parameter names alone. The explanatory comments still name the setters, for example "passed to setAnalytics". They remain accurate as a description of which accessor receives the value, so I leave them in place rather than rewrite them in this pass.

Edge cases come from the targets themselves. If a property's setter is private, or the backing field is a val, property assignment will not compile, so each target needs a look. For lateinit properties, behaviour is the same as before: the value is simply stored. Any custom set() bodies keep running, because property assignment still goes through the setter. Nothing else in the inject functions changes; they keep their @JvmStatic annotations and signatures, so generated callers are unaffected.

Beyond these files, other injectors in the project probably use the same setter style and should get the same treatment for consistency; I need to search for remaining instance.set calls. A test should pin down the mapping itself. For each inject function, call it with a fragment instance and a distinct mock, then assert that the expected property holds that exact object. The mismatched cases need particular attention: router receives the UseCaseProvider, analytics the LocalizedStrings, resourceProvider the AnalyticsTracker, and tracker and summaryOptions in the other fragments. That way a later rename cannot silently swap fields.